Tapping "cancel" or "redo" on a download notification can trigger the wrong action. Both actions go to the same receiver with the same request code, so one overwrites the other's extras. Each button should reliably carry out the action it shows.

Right now the cancel action and the redo action both call PendingIntent.getBroadcast with request code 12345, the same receiver, and FLAG_UPDATE_CURRENT. Extras are not part of PendingIntent identity, so the two resolve to one PendingIntent. Whichever one is built last rewrites the shared "action" extra, along with the ids such as grouplesson_id. Once a redo is built after a failure, an older notification's cancel button can send "redo", and the reverse can happen too. The existing comment already says cancel and redo share that code.

The smallest fix is to give the redo intent its own request code, 12346, so cancel and redo no longer collide. I'll update the comment to match. One thing stays the same: all cancel intents still share 12345 with FLAG_UPDATE_CURRENT, so several cancel buttons still take on the newest item's extras. The comment records that; per-item codes would be a larger separate change. A test should build a cancel intent and then a redo intent, and check that the cancel PendingIntent still delivers "cancel".